The UI test classes each keep their own copies of small helpers: reading a view's text, reading a private field by reflection, and waiting for a toast. Some tests even import these helpers from other test classes like SignTest and HelpUnitsTest. These copies drift apart and couple unrelated tests to one another. The helpers should live in one shared place that every test uses.

In this test I currently pull field and waitForToast in by static import from SignTest, along with row and texts. SignTest defines field as a reflective read of a declared field and waitForToast(String) as a wait for that exact toast text followed by an assertion. Elsewhere, FundInquiryTest, StatisticsTest, HelpUnitsTest and VillagesNewsTest each keep their own text(...) helpers and their own waits for any toast. Moving field, waitForToast and text into a shared Screens class stops this duplication and stops these tests depending on SignTest for general utilities.

For this file the change is mostly in the imports: field and waitForToast now come from Screens. row and texts are specific to SignTest's screens, so they stay imported from there. Whatever Screens.waitForToast(String) ends up doing, it must still match on the exact text and assert it, the way SignTest's version does now, or the checks here get weaker. The Intent import is no longer used, so it can go. After the change this test should compile and pass exactly as before.